In the MEX ID document corrector, the input to both `correctCURP` and `buildCURPWithCE` is a parameter just called `string`. In `buildCURPWithCE` that input is actually a CE key, yet the array split from it is named `curpChar`. A reader can easily think the method is indexing into a CURP when positions 6–11, 12–13 and 14 are CE positions. I want these names to say what the data really is, so the code is easier to read and harder to misuse. Behaviour must not change in any way.

Right now `correctCURP(String string, ...)` splits its input into `curpChar` with the regex "(?!^)". In that method the name `curpChar` fits, because the input is a CURP. `buildCURPWithCE(String string, ...)` runs the same split but stores the result in `curpChar` as well, even though the method's own doc comment says the input is a CE key. The method reads CE position 14 from that array for the gender and hands the array to `fillDateOfBirthFieldsCE`. It also splits `string` a second time into `tmpString` for the YYMMDD digits at indices 6 to 11, and passes the raw `string` to `parseStateOfBirthFromCode`. So the name `curpChar` tells the reader the wrong source for every index in the method. The parameter name `string` gives no hint at all.

I am keeping this to a pure rename. In `correctCURP` the parameter becomes `curpData`. In `buildCURPWithCE` the parameter becomes `ceData` and the array becomes `ceChar`. The method also re-splits the same input into `tmpString` when it reads the date. I could reuse `ceChar` there, but `tmpString` is reassigned later to hold the gender and the state split. Changing that would be a logic change rather than a naming change, so I am leaving the double split alone. I am also not adding any length checks. The comment in `correctCURP` already warns that short input throws ArrayIndexOutOfBoundsException, and guarding against it would change behaviour, which is outside the scope of this cleanup.

Every use has to move together. That covers the `tmpString` split for the date, the `fillDateOfBirthFieldsCE` argument, the four reads of index 14 in the gender branch, and the `parseStateOfBirthFromCode` argument. One missed `string` would fail to compile, since the old name would no longer exist. One missed `curpChar` in `buildCURPWithCE` would also fail to compile, because that local is only declared in `correctCURP`. Parameter names are not part of the Java method signature, so callers and subclasses of this abstract class are unaffected. Any overrides probably keep their own names, and that is fine.

No new test is strictly needed, but existing tests for `buildCURPWithCE` and `correctCURP` should pass unchanged. If coverage is thin, a test for `buildCURPWithCE` should pin down the mapping that the clearer name now describes. With a known CE key, the date digits should come from positions 6 to 11. The gender should come from position 14 when `documentHelper.getGender()` is null. The state should be parsed from the CE input.